The report screen still depends on a report view model and a guide runnable from the separate com.quavotix.free packages, while its other collaborators live under app.*. The report screen should use the shortcut view model and the guide starter from the app's own packages. Java helpers should also be able to read and replace its shortcut list as a plain field. Guide timing and list behaviour must stay exactly as they are.

ReportActivity gets its view model through the viewModels() delegate, typed as ReportViewModel from com.quavotix.free.viewmodel. When the config is verified and the "guide_show" preference is still false, it posts a GuideRunnable from com.quavotix.free.actions on binding.recyclerView with a 500 ms delay. Its other action helpers, ReportItemClickListener and ReportListObserver, already come from app.ui.actions. I want the guide to come from that package too, as GuideStarter, and the view model to be ShortcutViewModel from app.location. GuideStarter has to keep the same shape: a Runnable that takes the activity, so postDelayed still accepts it. I am not adding a thin wrapper around the old classes, because that would leave the screen tied to the package I am moving away from.

I also want items to be a direct field for Java code, probably the observer or click listener. So I mark it @JvmField, matching the style of the new AppItem model. This drops the generated getItems and setItems accessors. Any Java caller still using them has to switch to the field, and that needs a look across the project. Kotlin callers are unaffected. The guide condition and the 500 ms delay stay the same. A test should check that the guide is posted only when VpnConfig.isVerified is true and guide_show is false. It should also check that the shortcut list still fills through the new view model.